Click handlers and pager adapter callbacks across the activities use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and review. Rename them to descriptive names matching Android conventions, with no change in behavior.

In SearchKeywordsActivity, onClick takes its View as arg0 and compares it against returnButton, deleteButton, finishButton, searchButton and cleanButton. The other activities' onClick methods use the same name. The pager adapters have the same issue: isViewFromObject, destroyItem, instantiateItem, finishUpdate and restoreState name their parameters arg0, arg1 and arg2. Those names say nothing about what the values are. I rename them to v for click handlers, and to view/object, container/position/object, and state/loader in the adapters, which is what the Android framework itself uses.

This is a pure rename, so I keep each comparison exactly as it is. Handlers that use equals keep equals, and those that use == keep ==. In SaleOrderActivity, the reversed forms submit_btn.equals(v) and invoiceLayout.equals(v) stay as written. The branches and their effects stay identical, so I don't need a new test. A compile check, plus a quick tap through each screen's buttons, would confirm nothing shifted.